The popup window classes look up their child views with explicit casts such as (TextView) on every findViewById call. Those casts add clutter and compiler warnings. The lookups should rely on the generic return type instead, without changing any behaviour, so the view setup reads cleanly.

In this window's constructor, tv1, tv_4, tv2 and tv3 are cast to TextView and vip_iv to ImageView right after setContentView. findViewById is probably generic on the SDK level the project builds against, so it infers the field type and the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The later logic is untouched: type 1 shows the fourth option, and any other value hides the third option and the VIP icon.

I am making the same change in the other popup windows that use this pattern, for example the bullwhip, pay and camera pickers, so the code stays consistent. I need to check that the build's compileSdk provides the generic signature before removing any cast. Where a lookup is wrapped in extra parentheses, as with tishi1_tv, I drop those too. No new test is needed. A smoke test that opens each popup and taps its items confirms the view bindings still resolve.